Several screens, WirelessHomeActivity among them, take a FULL_WAKE_LOCK when they are created and hold it until they are destroyed. A screen left sitting in the back stack behind another screen, or behind another app, keeps the display and CPU awake and drains the battery. The lock should be held only while the screen is actually in the foreground, and taken again when the user returns to it.

Today the activity creates mWakeLock with PowerManager.FULL_WAKE_LOCK during setup and acquires it once. onDestroy releases it, and any failure there is only printed. Between those two points the lock stays held, even while the activity is paused or stopped underneath something else. The obvious fix is to release in onPause and acquire again in onResume. But wake locks are reference counted by default. The first onResume after creation would then acquire a second time on top of the setup acquire, and a single release in onPause would not free the lock. I could drop the setup acquire, but I'd rather keep that path intact. Instead I'll call setReferenceCounted(false), so any number of acquires is undone by one release.

With counting off, the release in onDestroy that comes after onPause already released is harmless, so I'll keep it and update its comment. Every lifecycle call needs a null guard, because mWakeLock stays null if newWakeLock threws. The same pattern goes into the other activities that hold this lock the same way. A test should check that the lock is not held after onPause, is held after onResume, and that onDestroy after onPause raises nothing.